LoadCardCountCoroutine uses placeholder parameter names like obj and obj2 in invoke and invokeSuspend, so readers cannot tell which argument is the continuation or the resume result. Give them meaningful names, matching the sibling ListOfCardsMapper coroutine, so the code reads clearly.

Right now invoke(Object obj, Object obj2) casts obj2 to a Continuation, builds a fresh LoadCardCountCoroutine around this.owner and calls invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) then passes obj to ResultKt.throwOnFailure and returns the count from the PaymentChecker source as a string. The generic names hide these roles: obj2 is the completion continuation, and the argument to invokeSuspend is the resume result that throwOnFailure checks. ListOfCardsMapper is being given the same treatment (body, completion, result), so I use the same vocabulary here to keep the two consistent.

This is only a rename. Behavior does not change. The first parameter of invoke stays obj, because this coroutine has no state input and ignores it. Naming it would suggest it is used. The local continuation variable and the return of String.valueOf of the count also stay as they are. No test change is strictly needed, but a check that a count of 3 gives "3" still holds.